HttpUtility sometimes hands back nothing, or only part of what the server sent. It advertises deflate support, but when a server actually answers with deflate, or with any encoding other than gzip, the result is null. Plain bodies that span several lines, or arrive chunked, come back cut off after the first line. When posting, strings whose UTF-8 form is larger than 0xffff bytes are rejected, and write failures are printed and ignored rather than reported to the caller. Requests should return the full response text, and failures while writing should reach the caller.

Right now the request sends "gzip,deflate" as Accept-Encoding. After connecting, the code reads the content-encoding header and calls readZipResponse only when its first value equals "gzip". The nested if has no branch for other encodings, so a deflate or identity answer leaves result.result null. readTextResponse runs only when there is no encoding header at all. I will advertise only gzip, since gzip is the only encoding we decode. I will also merge the condition so that any encoding other than gzip falls through to the text reader. The plain-text branch of the body reader calls readLine once, which drops everything after the first newline. I will read the stream in char buffers into a StringBuilder until it returns -1. That keeps newlines and collects every chunk.

The nested writer's writeUTF throws UTFDataFormatException once countUTFBytes exceeds 0xffff. That limit belongs to DataOutputStream's length-prefixed format, but this writer sends raw bytes and writes no length prefix, so the cap only breaks large posts. I will raise the cap to Integer.MAX_VALUE. That is also the true limit, because writeUTFBytes sizes its byte array with an int cast. writeUTFBytes catches the IOException from dataOutputStream.write and prints it, so a half-sent body looks like success. I will let it propagate and declare IOException on both methods. Callers that catch only UTFDataFormatException, or nothing, probably need a look so they still compile and handle the wider exception.

A test should cover a chunked plain body with "line1\nline2" and check that the whole text comes back. It should also have a server that deflates the body only when the request advertises deflate. Since we no longer advertise it, the result should be text rather than null.